The home activity leaks and misbehaves over its lifetime. When the screen is torn down, the location client keeps running and keeps calling back into the dead activity. The IM message and friend listeners stay registered with the SDK too. If the message listener setup runs more than once, listeners pile up and every incoming message is handled several times. Separately, overlapping conversation-list reloads can mix pages from different loads. The wanted outcome is one active listener at a time, clean teardown on destroy, and a conversation list built only from the latest reload.

Today the block that builds `advancedMsgListener` just calls `addAdvancedMsgListener` each time it runs, with no record of the previous one. So a repeat call stacks listeners on the singleton message manager, and none of them is ever removed. I'll keep the current listener in a `msgListener` field. Before adding a new one I remove the old one, and in `onDestroy` I remove it and null the field. In `onDestroy` I also clear the friend listener with `setFriendListener(null)`, since that manager probably holds a reference to this activity. For `mLocationClient`, a lateinit, I guard with `isInitialized` because destroy can come before location setup. Then I unregister `this`, stop location, and call the client's `onDestroy`.

`loadConversation` uses `nextQ == 0L` to detect the first page and clears `mList` on the first page's success. That stops two reloads from adding up, but a late callback from an older paging chain can still append to or clear the list after a newer reload has started. I'd rather not cancel the SDK calls, so I use a generation counter, `convGen`. It goes up only when a first page is requested, each request captures the current value, and stale callbacks return early. Later pages of the same load keep the same generation. I still need to check whether `onError` also needs the guard.

A test should confirm that registering twice leaves exactly one listener, and that nothing is registered after destroy. It should also check that a delayed callback from a superseded load leaves `mList` alone.